The game rows on the start screen do not get the shadow colour they are meant to have. For the PAIR game, the colour named for the row (light gold) is not what the button's outline spot shadow ends up showing: the row seems to receive the colour resource's id instead of the colour it points to. The shadow on each game row should show the actual colour its resource names. A check that ties this down is also wanted, so that the row cannot quietly go back to drawing an arbitrary colour.

The row is an ItemSelectGameBinding. It gets a StartViewModel as startVm and, as item, whatever that model's gameData returns for a GameEnum. A colour resource id and a resolved colour are both plain ints, so handing the id to a setter such as outlineSpotShadowColor compiles and runs without complaint. It just paints whatever ARGB value the id's bits happen to form. The mix-up is probably in the binding expression or adapter that feeds gameBtn's shadow colour, or in what gameData stores. I still need to look at both to see where the colour has to be resolved through ContextCompat.getColor against a context.

For the check, I would rather not drive the whole start screen through the Device helper. Inflating the row binding directly with LayoutInflater.from(app), setting startVm and item, and calling executePendingBindings gives a small, deterministic check of the one property that matters. I can put it at the top of rulesTheseJobsRestOn in LearnTest, next to the other rules. It compares gameBtn.outlineSpotShadowColor with ContextCompat.getColor(app, R.color.light_gold). That comparison would fail if the raw id slipped through again. Comparing against R.color.light_gold itself would wrongly accept exactly the bug. The shadow-colour getter only exists on newer SDKs (API 28 and up), so I should confirm the SDK the Robolectric run uses actually supports it. This check only covers PAIR. It would help to confirm that the other games follow the same path rather than assume it.

The test file needs new imports for LayoutInflater, ContextCompat, GameEnum, R, ItemSelectGameBinding and StartViewModel. The ResultWrapper import moves into sorted order. Separately, the AppStart harness has to cope with the word cards binding MusicService. Before opening the launcher, it builds the service with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, so a bind returns a real binder as it would on a device.